Every store-scoped request in the app sends `GlobalState.pageIndex` as its store identifier. This includes reward goods and types, service phones, orders, banks and withdrawal history. The field's name suggests a page number, which makes the calls confusing to read and easy to misuse. The store identifier should be clearly named as a store id everywhere it is passed, with no change in behaviour.

Today `loadGoods` and `loadTypes` in the reward query presenter pass `GlobalState.pageIndex` as the first argument to `getClaimPrizeGoods` and `getClaimPrizeSort`. The same pattern repeats across many presenters. `LowProfitPresenter` and `RebackOrderPresenter` are the worst cases, because they pass both `GlobalState.pageIndex` and a real 1-based `page` argument. That makes it look as though two paging values are sent, when the global is really the store. The cause is only a misleading name on the global. I rename it to `storeId` rather than adding a second field, because two fields holding the same value could drift apart.

The rename has to reach every reader: all the presenters, plus the Javadoc and inline comments that mention `GlobalState.pageIndex`. The declaration in `GlobalState` and whatever assigns it after login or store selection still need a look. The value sent to each API method should stay identical. A test should pin that each presenter forwards the current `GlobalState.storeId` to its service call at call time.